On the whatNEXT screen, the Attractions section ends with a more/less row that expands or shortens the list. Taps on rows below it, such as Events, Restaurants and the other sections, are matched against counts that leave that row out. As a result, taps can land on the wrong item or do nothing. Each tap should open the row the user touched, whether the attraction list is expanded or short.

The click handler works out which section a tap falls in from the sizes of the section lists plus one header row per section. The adapter draws the last attraction row as the more/less toggle, but neither whatnextList nor whatnextList2 has an entry for that row. Every range after Attractions is therefore counted from lists that do not match what the adapter shows. To fix this, I append one shared WhatNextLi, titled "Attractions", to the end of both attraction lists once they are filled. The lists then hold exactly the rows the adapter draws, and the existing range arithmetic lines up again. I prefer this to adjusting each offset in the handler by hand, because it keeps the rule that a list matches its adapter.

This has a side effect. The handler always read from whatnextList, which only worked because whatnextList2 was a prefix of it. With the toggle row appended to both lists, that no longer holds: at the short list's last index, whatnextList has a real attraction. So the handler now picks whichever list Shared.instance().isMax says is shown. A test should pin these down in both modes: where the "more" and "less" rows sit, that the Events header comes right after them, and that tapping an attraction near the end of the expanded list opens SubmitWaitTimeAc for that ride.